ProductDetailPresenter2 implements ProductDetailContract, but it only presents the products of a course combination passed in through the launch Intent. The contract it declares should describe that role: reading the Intent, exposing the product list and handling item clicks. This keeps the presenter's contract honest and readable.

Today ProductDetailPresenter2 extends BaseController and implements ProductDetailContract. It holds an IdleCallBack view callback and a list of ProductDetailBean_.ResEntity.ListEntity.ListInfoEntity items, which probably come from the launch Intent. The name of the contract suggests a full product-detail presenter, but this class only reads the Intent, returns the product list and reacts to item clicks. I want a narrow contract, CourseCombinationContract, with readIntent(Intent), getProductList() and onItemClick(int), and the class should implement that instead. The same clean-up gives CommunityReplyController its own CommunityReplyContract in place of CommentPresenterListener.

I am replacing the contract, not adding a second interface on top of ProductDetailContract, so the class ends up with a single clear role. Whether other code still needs ProductDetailContract is something I still have to check. The class must already have methods whose signatures match the new contract's three methods, or it will not compile. Callers that refer to the presenter through ProductDetailContract also need a look. A test should check that after readIntent, getProductList returns the products from the Intent and onItemClick handles a valid position.